The start-chain tests stop short in two places. The first-start test checks that accepting the agreement opens the function guide, but not what a fresh, logged-out install sees after leaving the guide, which should be the login page. Nothing covers the app-lock page's "other login" choice at all. That choice should log the user out and open the login page. Both are routes a real user takes on a new install or a locked app. Either could quietly break, stranding the user on the guide or the lock page, so the tests should pin them down.

StartChainTest drives the start screens through Robolectric. It opens an activity, idles the main looper, and reads the next started activity from the application shadow. The first-start test opens WelcomeActivity and finds the policy dialog by its tag. It waits until something starts, then asserts that it is VideoFunctionGuideActivity and that the agreement flag is saved. It ends there. It never opens the guide, so the step from guide to login on a fresh install goes unchecked. The lock tests check that unlocking leads to MainActivity, but the lock page's other button, tvOtherLogin, has no test.

For the first gap I extend the existing test rather than writing a new one, because the setup is identical and the chain reads naturally as one journey. I rename it so the name says it now ends at the login page. I take the guide's intent with nextStartedActivity rather than peekNextStartedActivity, so it is consumed from the queue. The later check on nextStarted() then sees only what the guide starts. Tapping tvSkip is the shortest way out of the guide, and a new install has no login, so LoginActivity should follow.

For the lock page I write a separate test. I log in with the existing login helper and turn on the unlock with BiometricSettings.enableUnlock. Then I call LoginHelper.clearLoginFinished(), which probably makes the app treat this as a fresh start that needs the lock rather than a session that just finished logging in. That needs a look. I open AppLockActivity without an intent, tap tvOtherLogin, wait for a start, and assert that LoginActivity opens. I also assert with assertFalse that LoginHelper.isLoggedIn(context) is now false. Opening the login page without logging out would leave a session behind, and checking only the navigation would not catch that.

The new test needs imports for View, assertFalse, BiometricSettings and LoginHelper. The logout might finish after the navigation, so the logged-in check could race. Since the assertion runs after waitFor and the looper is idled, I expect the state to have settled. If it proves flaky, the wait condition should also cover the logout.